The runtime-permission check in MainActivity compares both the device API level and the app's target SDK against a bare number, 23. This is hard to read and easy to get wrong. The check should express the Marshmallow threshold by its named Android version, and behaviour should stay exactly as it is.

Right now the gate before checking ACCESS_COARSE_LOCATION tests Build.VERSION.SDK_INT >= 23 and targetSdkVersion >= 23. The comment explains why: runtime permission requests only apply when both the device and the app target are at least API 23, because below that, permissions are granted at install. The logic is right, but the literal 23 makes the reader know that 23 means Marshmallow. I want to replace both literals with Build.VERSION_CODES.M. That constant is 23, so the condition stays the same, including the inclusive >= bounds. It also matches how lint and the Android docs usually express this check.

I'll keep the condition as it is otherwise, with both comparisons joined by &&. No other behaviour changes, and the existing comment still describes it accurately. The Build import should already be there, since SDK_INT is used. A test isn't really meaningful because the value is the same, but a build plus a quick check that the permission prompt still appears on an API 23+ device would confirm nothing moved.